In the BLE fragment, whenever a server response reports an error and the styled model toast can't be shown, the fallback plain toast hangs the thread that handled the response. That thread never finishes its work and its later tasks never run. The fallback can also fail outright once the fragment is detached and has no activity. The same failure path appears in four response handlers. The user should still see the error message as a plain toast, and the handling thread should carry on normally, whatever state the fragment is in.

In four response handlers in HpBleFragment2, an error response makes the code try MyToast.showModelToast(getActivity(), strMessage). If that throws, it falls back to Looper.prepare(), Toast.makeText(getActivity(), ...).show(), then Looper.loop(). The comment on the first handler already admits that Looper.loop() blocks the calling thread. That thread is probably a network callback or worker thread. Nothing ever quits that looper, so the thread is stuck for good. Looper.prepare() also throws if the thread already has a looper, and getActivity() can be null when the fragment is detached. A detached fragment is quite possibly why showModelToast failed in the first place.

The fix is to stop turning the background thread into a looper thread. Instead I post the toast to the main looper through a Handler built on Looper.getMainLooper(). I considered Activity's runOnUiThread via getActivity(), but that needs a non-null activity again, which is the likely failure case. So the fallback uses App.getContext(), the application context, which stays available and is fine for a plain Toast. A Handler import is needed. Looper is already imported and is still used.

The posted lambda captures strMessage, so that variable has to be effectively final at each of the four sites. That needs a look where it is declared, but it is probably assigned once from the JSON. The first handler's comment should be updated to describe posting to the main thread. Everything else in these handlers stays as it is, including the success branches and the first attempt with MyToast.

A test should force showModelToast to throw, for example with the fragment detached, and call each handler on a background thread. It should check that the handler returns instead of blocking and that a toast carrying strMessage is queued on the main looper. Robolectric's shadow looper and toast tracking would work for this. It should also check that nothing is thrown when getActivity() returns null.